Several of the shared Paint fields on the main activity have names that describe something they no longer do. sliderPaint is an opaque orange 1-pixel outline. blackKeyPaint draws the black marker bars, not black keys. The loading screen uses backgroundPaint, borderPaint, highlightPaint, textPaint and shadowPaint, and those names read as general-purpose paints. Anyone working on the drawing code has to go back to where each paint is set up to learn what it is for. I want these fields renamed so each name says its colour, role or loading-screen use. Colours, stroke widths, text sizes and what appears on screen must stay exactly the same.

The worker thread builds all of the activity's paints in one initialisation block. The outline paints are opaque, drawn as STROKE with width 1, and named after their colour: blueOutlinePaint, and probably greenOutlinePaint, redOutlinePaint and yellowOutlinePaint too. The orange one breaks the pattern. It is set to argb(255,255,150,0) but is called sliderPaint, which points to a slider that has nothing to do with its colour or setup. blackKeyPaint has the same problem. The comment beside it says it exists only so the marker bars stay black while scalePaint gets recoloured line by line. Its name suggests key rendering, which is misleading.

The third group belongs to the loading screen. backgroundPaint is a translucent dark-green strip. borderPaint is a dark paint with stroke width 3 used as the progress bar's track. highlightPaint is the yellow progress fill. textPaint and shadowPaint are the loading text and its drop shadow, both sized at screenHeight / 30. These names are generic enough that someone could reuse them for unrelated drawing, even though each one is tuned for a single job. progressBorderPaint already follows the pattern I want, so I am matching it.

The new names are orangeOutlinePaint, markerPaint, loadingStripPaint, progressTrackPaint, progressFillPaint, loadingTextPaint and loadingShadowPaint. I considered a few alternatives. Adding comments at the declaration would fix the explanation in one place but leave every call site hard to read. Grouping the loading paints into a separate holder object would be a cleaner structure, but it means a bigger change for what is basically a naming problem. A plain rename of the public fields on the activity keeps the change mechanical, and the compiler catches anything I miss.

Every value has to carry over unchanged: the argb and rgb colours, the stroke widths of 1 and 3, the STROKE style on the orange outline, and the text size. The comment explaining why scalePaint and the marker paint are separate objects refers to blackKeyPaint by name, so I am rewriting it to say markerPaint. The comment about the marker bars of layouts 4, 7 and 8 stays as it is. The initialisation order also stays the same. loadKeyBitmaps still runs after the paints and the layout sizes are set.

Other things need updating too. The field declaration on the activity changes at the same time. Every draw call that uses these paints needs to move to the new names, probably in the activity's drawing and loading-screen code and maybe in other classes. Because these are public fields, a missed reference fails to compile instead of failing silently. The exception is reflection or string-based access, so I will search the project for the old names as text before I finish.

This refactor changes no behaviour, so a test should show that rendering is identical. It helps to check directly that the paints built during initialisation keep their old attributes. orangeOutlinePaint should be opaque orange, STROKE, width 1. markerPaint should be black, width 1, and a separate object from scalePaint. loadingTextPaint and loadingShadowPaint should share the same text size derived from screenHeight. progressTrackPaint and progressBorderPaint should both have stroke width 3. Beyond that, comparing the loading screen and a layout with marker bars before and after the rename is the practical check.